Adding a room handles a server timeout by checking for a bare 322 and rewriting it as a bare 272. Those numbers mean nothing to a reader and can silently drift from the project's shared error-code definitions. Use the named codes instead, with the remap behaviour unchanged.

In RoomAddModel, onAsyncException checks whether resultCode equals 322. If so, it swaps in 272, which an inline Chinese comment says means the server request timed out. It then posts an AddRoomEvent on the EventBus. The literals carry no meaning on their own. If the code table ever changes, this spot will be missed. The project probably already has an ErrorCode class in the data package that names these values. I'll import it and compare against ErrorCode.TIMEOUT, then assign ErrorCode.TIMEOUT_AR. I could add local constants in this class, but that would make a second source of truth.

Before relying on the names, I need to confirm that ErrorCode.TIMEOUT really is 322 and TIMEOUT_AR really is 272. If they differ, the behaviour changes quietly. Nothing else in the method changes. The explanatory comment can stay. A test should send 322 into onAsyncException and check that the posted AddRoomEvent carries 272. Any other code should pass through as it is.